The node list fragment is cluttered with leftover noise that makes it harder to read and review. Properties are copied into throwaway locals (tb, bv, bannerId, nowTime, mainActivity, and a shadowing bannerAdView in onResume) only to be used once. There is also a bare `e.message` expression in a catch block that does nothing. Please tidy the fragment so it reads like hand-written Kotlin, without changing behaviour. The toolbar title, banner setup and teardown, resume handling, menu action and node update should all act exactly as they do now. This matters because the same cleanup is being done across the UI code.

NodeListFragment works, but it reads oddly. In onViewCreated the toolbar is copied into `tb` just to set the title, and right after that `toolbar` is used directly. The banner's unit id goes through `bannerId` and then through `bv` before it reaches `bannerAdView`. onResume declares a local `bannerAdView` that shadows the property. The menu handler for item 1 stores the time in `nowTime` and the cast activity in `mainActivity`, and onDestroyView aliases the banner as `bv`. The node update's catch block evaluates `e.message` and throws the result away. None of this has any effect. It only hides what the code does, and it matches the same pattern I'm removing elsewhere, such as the stray `ex.message` and `requireContext()` calls in MainFragment.

My approach is to inline each alias at its single use. For the property accesses, the main thing to check is that the behaviour really is the same. `bannerAdView` is a lateinit var, not a getter with side effects. Reading it several times instead of once gives the same object, because nothing reassigns it between those reads.

In onDestroyView the `isInitialized` guard has to stay exactly where it is. The inlined property reads must remain inside it, since touching a lateinit before onViewCreated would throw. The order also stays the same: destroy the ad, set `ad` to null, set `state` to 1, then call super.

In the catch around `NodeRepository.update(node)`, the exception is still swallowed. I'm only dropping the dead expression, not deciding how to handle errors. I'd rather not add logging in a pure cleanup.

For item 1 the order also matters. `nodeListCancelTime` is written before the navigation happens. Inlining `System.currentTimeMillis()` into the assignment keeps that order. The `requireActivity() as MainActivity` cast stays a hard cast, so it fails the same way if the host is somehow a different activity.

Since there is no behaviour change, a test would pin down the existing contract. It should check three things. First, onResume with banner state 4 still reloads the banner. Second, onDestroyView before the view is created does not throw. Third, after onDestroyView the banner's ad is null and its state is 1. Selecting item 1 should also record the cancel time and navigate to `nav_app_index`.